PinResultKey still implements the old StateHandleKey interface from the results package. The fragment result helpers now take the Labeled interface. PIN result keys need to work with setResult and observeResult again so PIN screens can hand back Boolean results.

Right now PinResultKey is an enum whose entries carry a stateHandleKey string. It implements StateHandleKey<Boolean> by overriding key() to return that string. The fragment helpers setResult and observeResult now accept Labeled<T> and call key.label() to read and write the SavedStateHandle. So PinResultKey no longer fits their parameter type. I'll switch the supertype to app.guide.Labeled<Boolean> and rename the override to label(). It still returns stateHandleKey, so the stored keys and their "distinct per entry" rule stay as they are.

A wrapper or adapter around StateHandleKey would keep two parallel interfaces alive for no gain. Other implementers of StateHandleKey probably need the same migration, and any remaining callers of key() need a look.

A test should check that setResult and then observeResult with a PinResultKey entry deliver the Boolean once, under its constructor string.